Several small bugs on the home screen need fixing. The pull-to-refresh hints are in the wrong order: users see "release to refresh" while the refresh is already running, and "refreshing" while they are still pulling. The same swap affects load-more at the bottom. When the ad request fails, the banner carousel stays frozen. Tapping the pop-up ad can open a different ad than the one on screen. A user who isn't logged in and taps share is sent to login but still gets the share flow. Finally, the business-type list is reset from the fragment arguments on every refresh.

The refresh hints on the pull-to-refresh scroll view have their strings swapped. "放开刷新" is set as the refreshing label and "数据刷新中" as the release label. The end labels are swapped the same way, with "放开加载" and "数据加载中". The comments next to the start labels already say which meaning each setter carries, so I only need to swap the strings in both blocks. While tidying this screen I also see that the data-loading method clears cityStr and cityID and then reassigns mBusinessType from getArguments() every time it runs. That throws away any list the fragment holds by then. I'll read the arguments only while mBusinessType is still null. The later size() check still needs the list to be non-null, and the arguments-null path needs a look.

The ad request's error callback is empty, so a failure leaves mLoophelper stopped. I'll restart the loop when the helper exists and log error.getErrorMsg() through LogUtil. In the pop-up ad's onClick, adOb comes from mADList.get(0) while the rest of the handler already reads adObject, e.g. getShareUse(). The two can point at different ads, and the list may be empty or replaced by the time the user clicks. Using the captured adObject for both keeps them consistent.

In the share code, the branch that starts LoginBindingPhoneActivity falls through to the code after the if/else. I'll return right after starting the login activity. I'm not adding a login callback that resumes sharing afterwards, since that would need changes outside this fragment. Tests should check the release and refreshing labels for both ends, that a failed ad request restarts the carousel, that the click target matches the ad shown, that a logged-out share stops after opening login, and that a second data load keeps the existing business-type list.